IndexFragment imports RxJava's Observable and Disposable under the unclear aliases `l` and `b_2`, so its field declarations are hard to read and search. The types should appear under their real names, matching the cleanup in the other fragments, with no change in behaviour.

Right now IndexFragment imports io.reactivex.Observable as `l` and io.reactivex.disposables.Disposable as `b_2`. It then declares orderStateSource and openCourseStateSource as `l<Boolean>?`, and orderStateDisposable and openCourseStateDisposable as `b_2?`. Nothing needs the aliases. Dropping the `as` clauses and spelling the field types as Observable<Boolean>? and Disposable? keeps the same types and nullability. That makes it purely a rename. CacheCompletedFragment, LessonFragment, LiveIMFragment and BaseFragment are getting the same treatment for `l`, `g` and `e`, so I'm doing this file in the same pass for consistency.

An alias applies only in the file that declares it, so no other file depends on this one's aliases. Within this file, any later use of `l` or `b_2`, such as a register call result or a dispose in onDestroy, probably also needs to be checked. If one still uses an alias, compilation fails. Compilation is the main check. Beyond that, the RxBus order-state and open-course subscriptions should still register and get disposed as before.